Cached game-list reads in the match data model still go through the app-level cache object. The rest of the codebase's cache reads and writes are moving to the shared cache library's store. This one should move too, so all call sites use a single cache API and the old app cache can be retired later.

Right now `MatchDataModel` builds an Observable that reads `"GAME_LIST_DATA" + date` as a `GameListBean` through `App.getCache().get(...)`. It emits the result and completes, and any exception goes to `onError`. The comment there says the downstream `onErrorReturn` turns a failure into null and `hasData` drops it, so the stream completes empty. I switch the read to `Store.get(key, GameListBean.class).get()` and keep the key string exactly as it is, because whatever writes the game list has to produce the same key. I also keep the try/catch so a throw from the store still reaches `onError`.

Other models (`GameListViewModel`, `MatchModel`, `NewPlayerModel` and others) are moving the same way, and writes are moving to `Store.save(...).commit()`. I keep call sites consistent with that and don't wrap the store behind a helper. One thing still needs a look: whether `get()` returns null or throws for a missing entry, since `hasData` relies on that. I should also check whether `App` is still used in this file once the read moves. Tests should pin three cases: a cached bean is emitted, a missing entry produces no emission, and a store failure ends in an empty, completed stream.